The vacancy screen tests are longer than they need to be and do not read as one suite with the other screen tests. They keep a fragment-returning helper that every check has to unwrap, and a click helper that settles the app. The pause-on-scroll check relies on a scroll being noticed even though nothing draws a frame in the test run. Several assertions pin details beyond what the vacancy feature promises. Tighten the suite: keep it checking the lists, the vacancy page, sharing, the contact person, and both ways to apply, with less scaffolding and more direct checks.

Today `open` and `current` hand back the fragment in `R.id.container`, and nearly every call site immediately does `getView()` on it. The `click` helper looks up an id, performs the click and settles. `started()` guards against a null intent before unwrapping a chooser. `applications()` builds a sorted list of the JSON records in the server's applications folder. Apart from one `instanceof` check, the tests only ever look at screens as views, so I make `open` return the fragment's view and replace `current` with `screen()`, which does the unwrapping once. The list test can then feed `open("vacatures")` straight into `AppRun.texts`. The `instanceof WebViewFragment` assertion adds nothing once the loaded URL of `R.id.webView` is checked, because that view only exists on the web screen.

The scroll check is the real problem. The fragment pauses the video when its scroll view moves, and that notice travels through the `ViewTreeObserver`, which normally fires on a drawn frame. In the test nothing draws, so calling `scrollTo` and settling is not a reliable trigger for the listener. I could draw the view tree by hand, or find a method on the fragment that reacts to scrolling. Both options couple the test to details that are harder to follow. Calling the observer's `dispatchOnScrollChanged` through reflection does what a frame would do, and nothing else. I will leave a comment saying why it is there.

The assertions should describe behaviour, not incidental detail. For the mail link I compare the whole data string, `mailto:werk%40zaanstad.example`, instead of splitting it into scheme and scheme-specific part. For the phone I keep only the `tel:+31751234500` data string and drop the action prefix. Of the three social buttons I keep LinkedIn, which follows the same path as the others. In the copy-to-clipboard cases the mail message becomes "werk@zaanstad.example is gekopieerd". That only holds if the loop's toast check compares a leading part, which the phone case already appears to rely on. I need to confirm that before shortening it. The LinkedIn profile fixture loses fields that only test plain copying (industry, summary, public URL, description, postal code), and its expected JSON shrinks to match. The sign-in form no longer fills `location.country.code`, so the expected person's location carries only its name. The mapped test should still pin the date rules: a missing day becomes the 1st, and an end date without a year produces no date.

The form-apply test can reuse `applyPage` instead of repeating the open, tap and tap sequence. Its return value is ignored and `screen()` is used for the form. I move the field keys up next to the values so that the pairing is easy to see. After the CV result I read texts from `screen()` again rather than from the stale `form` reference.

On edge cases, `applications()` can return an array without sorting. No test ever has more than one record at a time: the checks are either for length 0 or 1, or they read index 0. If `listFiles` returns null the array is empty, which keeps the "nothing sent yet" check valid. `started()` dropping its null guard means that if nothing was launched, the test fails with a null pointer inside `started()` rather than at the call site. That still fails the test, so it is acceptable here.

The imports follow: `ViewTreeObserver` and `Method` come in, while `assertFalse` and `ArrayList` go out. The other screen tests are being trimmed in the same style, so helpers named `open` and `screen` keep the suites readable side by side.